The Firebase sign-in result handling in PasswordScreenViewModel sits inside a private suspend function as a lambda passed to produce. Shared dispatch code needs to call that same state logic directly, including when the auth result is null. It should be reachable without changing behaviour.

Today signInToFirebase awaits signInToFirebaseAuth(token) and then passes produce a lambda. When the AuthResult is null, that lambda tracks the "failed_firebase_login" status event with phone and token and sets firebaseAuthError = true. Otherwise it sets successSignInFirebase = true. Neither flag is cleared. Because the logic is trapped in a lambda inside a private method, the dispatcher elsewhere cannot invoke it as PasswordScreenViewModel.applyFirebaseSignIn. I will move the body into a companion-object function, internal, that takes authResult, phone, token and the current state and returns the new state. Then produce just delegates to it. A companion function fits because the logic uses no instance state, and a static-style call is what the dispatcher expects.

The parameter must stay AuthResult?, so the dispatcher's cast for kind 2 becomes AuthResult? instead of AuthResult. Otherwise the null (failure) path would throw at the cast. Tests should check two cases. A null result yields firebaseAuthError = true and leaves successSignInFirebase untouched. A non-null result does the reverse.